The channel-setting and overlay-toggle code in the UAV preview screen is hard to read. Its parameters and locals have names that don't match what they hold: "name" and "num" for the two digit strings, "s" for the packed channel value, and "b" and "bb" for the checkbox and its checked state. The MS preview screen has the same sendOrder routine using "play" and "record". Both screens should use clear, matching names, so readers understand the channel packing and the checkbox handling without tracing values. Behaviour, the bytes sent and the saved preferences must not change at all.

Today sendOrder in UAVPreviewActivity takes two strings called name and num. It parses both as integers and combines them as name * 10 + num into a local called s. It writes the low byte of s into orders[10] of an 11-byte frame, builds the header with DFrame.genDFrameHeader, and, if usbService is bound, logs the value and sends the frame. The callback from ChannelSelectPopup passes its two strings straight through. None of these names describe what the values are. "name" suggests a label, not a tens digit, and "s" says nothing at all. The comment above the code already has to explain the packing in terms of those misleading names.

MSPreviewActivity has a near-identical sendOrder. There the same two arguments are called play and record, and its Javadoc describes the channel as play*10+record. So the same concept, two ordered digits packed into one channel byte, carries different and equally unhelpful names in two places. I want one vocabulary for it. The value really is just the first and second digit of the channel, so first and second describe it without implying meaning the code doesn't have. The packed value becomes channel, which is what the MS version already calls it. I'll rename the parameters of the ChannelPopupCall.Select override in this activity to match, so the pass-through reads cleanly. The interface declaration itself probably still names them differently and needs a look, though Java doesn't require overriding parameter names to match.

onFragmentClick has the same problem. Its parameters b and bb are really the CompoundButton and whether it is checked. Each branch (battery_cb, channel_cb, video_cb, jieping_cb) tests bb to toggle a view's visibility and save the selection through MyMethod.saveSelectItem. Renaming them to button and isChecked follows Android's own convention for checked-change listeners, and makes each branch read as a plain if-checked-show-else-hide. I am not restructuring the branches or merging the duplicated saveSelectItem calls. This is a naming pass, and keeping the logic untouched keeps the change easy to check.

Edge cases stay exactly as they are, and I'll keep the comments that document them, updated to the new names. Non-digit input still throws NumberFormatException from Integer.parseInt. Values over 255 still wrap, because only channel & 0xff is written. With no bound service the order is still dropped silently. The logged text "send channel===" followed by the number stays identical, so anyone grepping saved logs is unaffected. The comment in the UAV version will say first * 10 + second. The MS Javadoc will say first*10+second, with its example of "3","5" giving 35.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. sendOrder with "1" and "3" should put 13 in orders[10] with D_FRAME_IWS_CHANNEL_SET in orders[9]. A value large enough to overflow should keep only its low byte. Non-numeric input should keep throwing. Toggling each checkbox should still flip its view's visibility and save the matching key with the checked state.